The date-picker guard that refuses an operation date later than today still relies on the project's own GetiIntervalDays interval helper. Every such screen should use the shared com.aldato.spf.helper date-calculation helper instead, so there is one implementation everywhere and behaviour stays consistent.

Today the reserve-pig-death screen's TimePickerHelper callback formats the picked date with StringUtil.getTime. It builds a GetiIntervalDays from that date and StringUtil.getCurrentNYR(), then reads getIntervalDays() into a double. If the value is negative it shows text_select_date_can_not_today and keeps the shown date. The same pattern appears in the weaning, semen-collection, transfer, breed and pregnancy screens. I'm moving all of them to com.aldato.spf.helper.DateCalculation and changing only the import and the constructed type.

I'm not rewriting the check inline because the callers rely on the existing interface: a (date, today) constructor plus getIntervalDays(), compared with < 0. DateCalculation probably keeps that shape, but I still need to confirm it reads the strings in the same format and treats today as 0 so today stays accepted. I also need to find any remaining GetiIntervalDays imports in the files I haven't touched. A test should pin down three cases: yesterday is accepted, today is accepted, and tomorrow is refused.